Several suspend lambda classes, SuspendDispatchLambda among them, are typed against local look-alike types instead of the Kotlin runtime. They implement BinaryFunction instead of Function2, take and return Continuation2 instead of kotlin.coroutines.Continuation, and call Helpers or odd-named Intrinsics null checks. As a result they cannot be handed to code that expects a standard two-argument suspend function or continuation. The types also fail to line up with SuspendLambda's real contract. The lambdas should use the Kotlin standard library types and null-check helpers directly, with no change to what any of the bodies do.

SuspendDispatchLambda packs several suspend lambda bodies into one class, and caseId chooses which one runs. Its invoke casts the first argument to the type each case expects, such as CallbackHolder, MediaUploadState, CoroutineTarget, ResourceRepository, ResultState or MessageEvent. It casts the second argument to Continuation2 and calls create. It then runs invokeSuspend with Unit.INSTANCE and returns either that result or Unit directly. The class declares that it implements BinaryFunction. Its three-argument constructor takes a Continuation2, and create is typed Continuation2 to Continuation2. Case 9 checks its "Sent " message through Helpers.checkParameterNotNull.

None of these are the Kotlin runtime types. The coroutine machinery and the callers that launch these lambdas expect Function2 and kotlin.coroutines.Continuation. SuspendLambda's create and its constructor are defined in terms of the real Continuation. So the parallel types either do not compile against the runtime or make these objects unusable wherever a standard suspend function is required. The same mismatch appears in SearchableIdContinuation, TtsErrorNotifier and ViewBindingContinuation. Those classes also use Intrinsics.checkNotNullMustNot, Intrinsics.checkParameterNotNull and Helpers.checkNotNullMustNot, which are not real Intrinsics methods. I want to fix all of them the same way so that every lambda in the package agrees on one contract.

I could keep BinaryFunction and Continuation2 and adapt them to the runtime with wrappers or aliases. That adds a layer for no benefit and keeps the confusion in place. The simpler fix is to implement kotlin.jvm.functions.Function2, type every continuation parameter, cast and return value as kotlin.coroutines.Continuation, and call Intrinsics.checkNotNullParameter. I will also import kotlin.Unit, Intrinsics, CoroutineSingletons and ResultKt explicitly. The last two are probably used by the invokeSuspend bodies, for the suspended marker and throwOnFailure, so those references should resolve to the runtime and not to anything in the package. Only types and helper names change. Each case keeps its casts, its create call, and its choice between returning invokeSuspend's result and returning Unit.

Some edge cases need care. The constructor that takes only an id does not touch continuations and stays as it is. The three-argument constructor passes arity and completion to super, so I still need to confirm that SuspendLambda, and ygf for ViewBindingContinuation, accept a kotlin.coroutines.Continuation there. create must keep its override signature exactly: Object plus Continuation in, Continuation out. Otherwise the @Override breaks. Its existing behaviour must also survive. The new instance keeps caseId, and any id outside 0 to 11 becomes 12 so it still reaches the default branch. The case 9 message is built by concatenation and is never null. Switching to checkNotNullParameter therefore should not change what that path does.

Other files need the same treatment: the three sibling lambdas already mentioned, and probably more in the package that still refer to BinaryFunction, Continuation2 or Helpers. Once nothing refers to those local types, they need a look to see whether they can go. I also want to check that Function1, which TtsErrorNotifier now imports from kotlin.jvm.functions, does not clash with a local Function1.

A test should build SuspendDispatchLambda for each caseId from 0 to 11 and for one out-of-range id. It should call invoke with a suitable first argument and a real Continuation, then check two things. The cases that return Unit directly must do so. Create must carry the caseId across, so an out-of-range id reaches the default body. A second test should pass the lambda where a Function2 is expected, to pin down that it now satisfies the standard interface.